The playback selection view is cluttered with explicit casts on every lookup of its child views: each of the four toggle buttons and the caption label is fetched by id and then cast to ImageButton or TextView. Since the platform's view lookup now infers the return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the setup and save code harder to read. The wanted outcome is the same view with the same behaviour and preference keys, just without the redundant casts.

The view has two places that look up child views by id. One saves the selected state of four ImageButtons (loop, short play, include live, play/pause) into global preferences under META_PLAY_ASLOOP, META_PLAY_LASTFRAMESONLY, META_PLAY_WITH_LIVE and META_PLAY_TO_BLACK. The other sets up the caption TextView, the click listeners, and the initial selected state from PreferenceStore defaults. Every findViewById result there is cast by hand to ImageButton or TextView.

The casts exist because findViewById used to return a plain View. Once the compile SDK is high enough, findViewById is generic and its return type is inferred from the target variable, so `(ImageButton) this.findViewById(...)` is just noise and lint flags it. I'm relying on the project already compiling against such an SDK. That is probably true given the lint warning, but I should check the build configuration before I trust that the code compiles without the casts.

I'll drop the cast and keep `this.findViewById(...)` assigned to the typed variable, whether that's the reused local imageButton, the final imageButton1 through imageButton4, or the final label. I considered switching to view binding or caching the buttons in fields. Either would change structure beyond what's needed, so I'm leaving that out. The line break before `.findViewById` stays as it is to keep the change minimal. Nothing else in the file needs touching: the preference keys, the defaults passed to readBooleanOr, and the listener bodies all stay as they are.

There's one subtle point. With a generic return type, a wrong view type at an id would still fail with a ClassCastException at the assignment, just as it did before, so the runtime behaviour is identical. No new test is really required. If there is coverage, it should confirm that the view inflates and that toggling each button persists the expected boolean under its key, which should pass unchanged.